The certificate REST endpoints look up trustpoints in the device's object cache. The certificate export reads them from the trustpoints the running config actually holds. The two can disagree, so the API can list a trustpoint the config doesn't have, miss one it does have, or report the wrong CA-certificate state. This affects identity certificate listing and lookup, CA certificate listing, CSR generation, certificate install, and the name check in validation. All of these should answer from the same trustpoints the config holds and the export uses, so API clients and exported files agree.

Today `IdentityCertificate(String trustPointName)` casts an entry from `getObjectCache()` to `CaTrustpoint`. It copies `keyPair` from `getGlobalKeyPair()` and `enrollParameters` from `getUrlSettings()`. It derives `autoEnroll` from the enrollment mode: null when self-signed or mode 0, otherwise `getEnrollment()`. It also takes `password`, `getCaCheck()` and the self-signed-only `getProxyLdcIssuer()`. The private `hasCaCertificate` helper and `validate` use that same cache to decide whether a name already carries a CA certificate. The resources follow the same pattern: `IdentityCertificateResource`, `CaCertificateResource`, `CsrRequest` and `CertificateInstall` all enumerate or fetch from the object cache.

The root problem is that there are two sources of truth, and the export reads the config's crypto2 trustpoints, not the cache. Patching individual lookups would leave the API drifting from the config. So every place in this area should read from `getTrustpointRegistry()` and cast to the crypto2 `Trustpoint`. Those entries expose `getKeyPair()`, `getCrlSettings()`, `isCaCheck()`, `isProxyLdcIssuer()`, `getPassword()`, `getEnrollmentMode()`, `hasCaCertificate()` and `hasEnrolledIdentity()`. These replace the old `containsCaCertificate()` and `hasIdentityCertificate()`.

One field does not map over. The config's enrollment settings are not the REST `CaEnrollment` form, so I cannot fill `autoEnroll` from them without building a conversion I don't have. I leave `autoEnroll` unset and say so in the constructor comment. The encoding stays as it is: mode 2 means self-signed, 0 and 1 mean enrollment without and with an autoEnroll config. That is what `setSelfSign` writes, and `selfSign` is still derived from mode 2. `password` stays null for self-signed trustpoints, and `enableProxyLDCIssuer` stays false for the others. For `CaCertificateResource`, whose resource type is still `CaTrustpoint`, I decide membership from the registry. I then return a `CaTrustpoint` built from the object cache and the registry entry's name. `getAll` goes through `getById` so both share one rule.

The constructor still dereferences the looked-up trustpoint without a null check. That is fine in `getAll` and `getById`, which pass names taken from the registry. Any other caller passing an unknown name would fail, so callers of the constructor need a look. In `hasCaCertificate`, an unknown name still counts as having no CA certificate. The null check in `CsrRequest` and `CertificateInstall` stays in place, so unknown names still produce their existing errors. A trustpoint holding only non-identity certificates must still give null from `IdentityCertificateResource.getById`, matching what `getAll` lists.

There is knock-on work beyond these classes. `CaCertificate.fetchCertificates(errors, identity)` will now receive a crypto2 `Trustpoint`, so its signature probably has to accept that type, and that needs checking. The `CaTrustpoint` import in this class may become unused. I should also check that the registry's keys are the same trustpoint names the cache used, so existing object IDs in URLs keep resolving.

Tests should cover several things. The identity listing should contain every registry trustpoint without a CA certificate. For registry entries, the constructor should fill `keyPair`, `selfSign`, `password`, `enableCACheck` and `enableProxyLDCIssuer` as described above, with `autoEnroll` null. `validate` should reject a name whose registry trustpoint has a CA certificate. CSR and install should be refused for trustpoints with an enrolled identity or CA certificate. The CA certificate listing should include only registry trustpoints with a CA certificate, in registry order.